PopupTip keeps its tracking of the current tip as a raw, untyped weak reference, so every reader has to cast. Its hide runnable also carries a redundant captured field and an initializer block just to reach the enclosing tip. The class should read as clean, type-checked Java with unchanged behavior, so it is easier to maintain and free of raw-type warnings.

Right now currentTip is a raw WeakReference. findCurrent and getCurrent both cast the result of get() to PopupTip, and setCurrent builds another raw WeakReference. hideTask is an anonymous Runnable that declares a private PopupTip field, fills it with PopupTip.this in an instance initializer, and then calls tip.popup.dismiss(). An anonymous inner class already has the enclosing instance, so that field and the initializer block are just noise. Parameterizing the reference as WeakReference<PopupTip> lets the compiler check types and lets the casts go. Calling popup.dismiss() directly inside run() does the same thing.

I'm keeping the weak reference and not switching to a strong static field, because the class comment says the current tip is held weakly so it can be garbage collected. The null checks after get() stay as they are. findCurrent still takes a raw Class, and I'm leaving that alone to keep this pass small. Behavior must not change: a test should confirm that setCurrent followed by getCurrent returns the same instance, that findCurrent returns a matching instance, and that running hideTask dismisses the popup. The other classes getting the same generics cleanup still need their own checks.